The core model classes (Car, Driver, and the history item types) annotate their fields with a Named annotation imported from de.rendavia.mticket.response. The model layer should map JSON field names through Moshi's own annotation, so the classes no longer depend on that external response package.

Car currently imports Named from de.rendavia.mticket.response and puts it on each constructor property: brandAndModel, plateNumber, bearing, latLng and pictureUrl. This couples the core model to another package's annotation. Whether Moshi reads that annotation at all needs checking. If it does not, names only match because every wire name equals its Kotlin property name. I'll switch to com.squareup.moshi.Json and keep the same name strings, so serialized keys stay identical and the Parcelable code is untouched.

The same swap has to happen in Driver, HistoryVehicleSharingItem, HistoryRentalItem, HistoryRideHailingItem and probably other models. Driver uses the param: use-site target, and I'll keep that. Car's bare annotation on a val is left to Kotlin's default target rules, and the codegen or reflection adapter probably still needs a look to confirm it picks it up. Once nothing imports Named, it may be removable. A test should round-trip a Car through Moshi, including a null latLng and pictureUrl, and check the keys.